The MiniAppRenderTask constructor uses vague parameter names such as timeoutMs, items, others, index, onRefresh and scopes. They misdescribe what the values hold, so readers can't match them to renderRowsTask's arguments. Rename them to say what they carry, with no change in behaviour.

MiniAppRenderTask is a Runnable that captures arguments and passes them, in order, to MiniAppPanelAndConfigManager.renderRowsTask. Its property names are generic and partly misleading. The Long called timeoutMs is passed to renderRowsTask in the same slot that the sibling layout task and click listener fill with a generation snapshot, so "timeout" is probably wrong. "items" is the ordered universe of scopes, "others" is the currently granted list, "index" is a revision number, and "scopes" is the set already decided. The cause is naming only. The run order is correct.

I'm renaming to genSnapshot, orderedUniverse, currentGranted, currentRevision, onUpdated and previouslyDecidedSet. Apart from currentGranted, these match the names used in MiniAppPanelAndConfigManagerClickListener, and genSnapshot also matches MiniAppLayoutTask, so the three wrappers read the same way. The constructor parameters are positional, so callers still compile and the argument order into renderRowsTask must stay exactly as it is. A test only needs to confirm that run() still forwards each value to the same position.